Visibility calls in the match callbacks and other views pass bare integers like 8 and 0 to setVisibility. Readers must remember which number means hidden or shown. Make every such call state its intent through the named Android visibility values, with no change in behaviour.

In UiTaskRunnable, the run method hides the scorecard layout in mode 0 and the update container in mode 1 by calling setVisibility(8). A commented-out line in mode 2 uses the same literal for bfBetLayout. 8 is View.GONE, so the behaviour is right, but the intent is hidden. The same pattern appears across the codebase: socket listeners, adapters, fragments. Several places add comments explaining that 8 means GONE and 0 means VISIBLE.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. In files that don't already import android.view.View, including this one, I'll add the import. The commented-out line gets the same treatment so that it reads correctly if it is ever re-enabled. I'm not wrapping these in a helper. The platform constants are already the clear form, and the values are identical, so nothing changes at runtime. A test would only need to confirm that each view ends up GONE or VISIBLE exactly as before.